The request-money activity is hard to read and maintain because it talks to the support libraries through short, unclear names: single-letter methods, fields like fragment.H, and types such as g_2, j_2 and d.m.a.a. Nobody can tell at a glance what sets fragment arguments, begins a transaction, looks up a view model or posts to LiveData. The screen's behaviour is fine. What is wanted is the same behaviour expressed through the standard, self-describing androidx API names, matching the sibling voting and send-money screens, so future changes to this screen can be reviewed safely.

Right now the activity reaches every support-library facility through cryptic identifiers. It loads the info icon with g_2.a(...) and checks READ_CONTACTS with d.i.c.a.a(...). It installs the toolbar with h3(toolbar) and gets view models via d.i.b.b.T(this, null) followed by .a(Class) or .b(key, Class). It posts with liveData.j(...), observes with liveData.d(...), and reads a fragment's view through fragment.H. replaceFragment sets arguments with I3 and casts X2() to d.m.a.j_2. It then builds a transaction by constructing d.m.a.a directly. The snackbar dialog is shown with X3(fragmentManager, snackMessage.z_2). Each call does something ordinary, but the names hide what it is. That is the whole problem. I am not changing behaviour; I am renaming behaviour so it can be read.

The mapping follows from how each call is used. The icon drawable becomes VectorDrawableCompat and the permission check becomes ContextCompat. h3 on the toolbar is setSupportActionBar. The view-model lookups become ViewModelProviders.of(this, null).get(...), using the keyed overload wherever .b was used. j on the LiveData is setValue and d is observe. fragment.H is getView(), I3 is setArguments, and X3 is show. z_2 is the dialog's own tag, so it becomes getTag(). X2() is getSupportFragmentManager(). The directly constructed transaction is replaced by manager.beginTransaction(), which is the supported way to obtain the same object.

I considered going further, for example rewriting ft.i(layout, fragment, null, 1) into named add/replace calls. I also considered dropping the redundant FragmentManager cast. I am not doing either here. The cast is harmless once the type is FragmentManager, and I can't yet be sure which public method the numeric op code in ft.i corresponds to. Guessing there could silently change back-stack behaviour. The same caution applies to VectorDrawableCompat.a and ContextCompat.a: I am switching the owning class to the readable one and leaving the method name alone for now. Those still need a look.

The edge cases are about keys and nullability. The default lookup in onCreate, showMessageAndRefresh and showRequestList has to stay unkeyed. showSummary must keep syncContactAction as the key, and the error path must keep "REQUEST_MONEY_ERROR". If a keyed call collapsed into the default get, observers would receive the wrong payloads. getView() returns null before the fragment's view exists, and showError passes it straight to AppUtils.showSnackMessage. That is probably the same value the H field held, so behaviour shouldn't shift, but I'll keep it in mind. The toolbar null check around setSupportActionBar stays as it is.

This file doesn't move alone. LokStarEventActivity, VotingActivity and SendMoneyThroughIMEOrCashPickupFragment get the same treatment: readable fragment and transaction types, show on dialogs, and Gson's JsonObject and JsonArray in place of m_2 and g_2. They also converge on app.api.ApiCallback. The imports here need the androidx FragmentManager, FragmentTransaction, ContextCompat, ViewModelProviders and VectorDrawableCompat. The old g_2 import goes away. Other callers of these same short names elsewhere probably need the same sweep.

Tests should pin behaviour, not names. Opening each fragment id should still land in the container with the same back-stack entries. A granted READ_CONTACTS permission with syncContact true should open contact search, and otherwise the sync-permission screen should appear. postContactError should deliver its payload only to the "REQUEST_MONEY_ERROR" view model. showSummary should deliver only to the syncContactAction one. The request list and refresh paths should reach the default LiveData observed by RequestMoneyEventObserver. The snackbar bottom sheet should receive its "message" argument and still run its dismiss listener.